The broadcast receiver used by PlaceChoiceActivity sits in a top-level class whose name contains a dollar sign, so it looks like a nested class when it is not. That is confusing and fragile with tools that treat `$` specially. I want it given an ordinary, conventional class name, with behaviour unchanged.

Right now PlaceChoiceActivity keeps an `sdkReceiver` field of type `PlaceChoiceActivity$SDKReceiver`. It builds one with `this` in the setup code and registers it for the "permission check ok", "permission check error" and "network error" actions. The receiver is a standalone top-level class that holds the activity and shows a toast for the key-check failure and network-error broadcasts. The `$` in its name is legal Java, but it imitates the binary name of an inner class. That can collide with or confuse reflection, proguard rules and readers. It is also unclear why the name was chosen.

I'm renaming the class to `PlaceChoiceSdkReceiver` rather than moving it into the activity as a real nested class. This is the smaller step, and it keeps the existing constructor that takes the activity. In the activity, the field type and the construction site are the only references. Registration order stays the same: it still happens before initMap starts the location client. Any unregister call or manifest entry that names the old class still needs a look. A test should confirm that the three broadcasts still reach the receiver and that the same toasts appear.